The activity keeps its move-to-group background task in a field named `contactTask`. Next to `deleteContactsTask`, that name doesn't say what the task does, so readers can mistake it for a generic contact loader. Give the field a name that clearly says it moves contacts between groups. Behaviour must not change.

In ContactListSmActivity, the field holding the MoveContactsTask is called `contactTask`. MoveGroupDialogListener uses it when the user confirms a move. It cancels the existing task if its status is RUNNING, then assigns a new MoveContactsTask(activity, (byte)0) and executes it. onDestroy does the same RUNNING check and cancel. The sibling field is `deleteContactsTask`, so the vague `contactTask` breaks that naming pattern. I'm renaming it to `moveContactsTask`, which matches the task's type name.

This is a rename only. The field stays package-private, and I change only the identifier. That means updating the declaration, the cancel check in onDestroy, and every reference in the listener. The listener reaches into the activity's field directly, so any other class that does the same still needs a look, probably by searching the project for the old name. Cancel-then-restart behaviour and the (byte)0 constructor argument stay as they are. The compiler will catch any reference I miss. A quick test that starting a move, then triggering another move or destroying the activity, still cancels the running task is enough.